The star shader test and the loading GL view refer to raw shader files and the "no shader compiler" string by bare integer IDs. These break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so they keep finding the right files.

Right now StarShaderTest calls compile with literals like 2131165186 and 2131165185. It also checks app.getString(2131230764). LoadingGlSurfaceView uses the same numbers in readRawResource and in showError. These values belong to one particular build of the generated R class. If a resource is added or removed, or the build tooling changes, they can point at a different resource or at nothing. The test would then check the wrong shader text, or the view would fail at runtime with no compile error. The fix is to import com.rennodex.R and use R.raw.star_vertex_shader, R.raw.star_fragment_shader and R.string.no_shader_compiler. Hardcoding updated numbers would only move the problem to the next build.

The view and the test must change together, because the test exists to pin the names the view actually loads. The test should still check that the vertex source contains uModelViewProjectionM, uSize, uPosition and aPosition, and that the error string is not empty. Other files probably use raw IDs too and still need a look.